The colour panel on the result screen is hard to maintain. Its views are reached through a generic, shared binding with numbered fields and casts. The picker dialog is bound with the edit-prompt binding, which belongs to a different layout. The dialog, action mode and click wiring go through indirect wrappers instead of the colour-picker library and the standard AndroidX dialog.

The panel should use bindings that match its own layouts, with named views. The picker should be configured directly through its library. Behaviour must stay the same: confirm, cancel, swatch taps, close and regenerate. It matters because the current wiring hides mismatches that only show up at runtime.

Right now `SelectColorView` builds its panel from `select_color_view` through `inflateBinding`. That function looks up each child by id and packs them into a `WorkLauncherProvider`. Every later use goes through `first`, `second`, `third`, `fourth`, `fifth` plus a cast, such as `binding.fourth as ConstraintLayout` for the regenerate container or `binding.fifth as RecyclerView` for the swatch list. The picker dialog inflates `dialog_color_picker` but binds it with `EditPromptBinding`, then casts `colorPicker`, `confirmButton` and `cancelButton`. A mismatch between layout and binding is invisible to the compiler and surfaces only as a failed lookup or a bad cast at runtime. The same positional pattern appears in `PromotionTimerOverlay`, which even passes a trailing `7`, and `UploadPhotoView` is bound with `EditPromptBinding` as well, so I'm moving all of them to layout-specific bindings together.

For the colour panel I'm giving `select_color_view` its own binding class. It has `root`, `clContainer`, `colorClose`, `regenerate`, `regenerateCl` and `selectColorRv`, and `inflateBinding` fills it from the views it already finds. The dialog side uses a binding generated for `dialog_color_picker`, so I can refer to `colorPickerView`, `btnOk` and `btnCancel` by name. I considered keeping the generic holder and just renaming fields. I rejected that because the holder is shared across unrelated layouts, and its field meanings change per caller.

The dialog itself becomes a plain `AlertDialog.Builder`, and the confirm callback's `panel` parameter changes from `ResultHandler` to `AlertDialog`. Anything else that calls that companion function needs a look. Action mode comes from the library's `ActionMode.LAST`. The `ViewHolderRef` that was assigned to `h` is registered through `setColorListener`, so it still needs checking that it implements the library's listener type. Confirm becomes a lambda that calls the companion function with `this`, the picker, the list, the dialog and the clicked view, replacing the `DispatchingFunction` with selector `4`. Cancel keeps `DialogDismissListener(panel, 4)`. The adapter's `colorTarget` gets a `ColorTarget(8, panel, this)`, and I need to confirm the adapter's property accepts that type. Screen width and dp conversion move to `AppUtils`, and the refresh icon moves to `ViewUtils.setRefreshIcon`.

The riskiest part is the hex string. The old `toHexColor()` extension goes away, so I derive the value from `colorPicker.colorEnvelope.hexCode`. I drop its first two characters, which is probably the alpha pair, uppercase the rest and prefix `#`. That string becomes `mainView.selectedColor`. The init code restores the picker with `Color.parseColor` on `pref_select_color`, so whatever ends up stored there has to stay parseable. Where it is written still needs a look. If `hexCode` ever lacks the alpha pair, the substring would cut colour digits. I'll verify the library's format.

Wiring has to stay identical. `regenerateCl`, `colorClose` and `root` keep `SelectColorClickListener` with indices 0, 1 and 2. `clContainer` keeps its empty handler so taps inside the panel don't fall through to the root's close. The dialog still uses a transparent background, dim 0.8 and width equal to screen width minus 32dp. `setRegenerateActivated` still toggles both `regenerate` and `regenerateCl` and updates the icon, now through named fields.

A test should pin down three things. Confirming a picked colour yields `#` followed by six uppercase hex digits, which `Color.parseColor` accepts. `setRegenerateActivated(true)` activates both the label and its container. Cancel dismisses the dialog, and tapping inside `clContainer` does not trigger the root's close handler. Inflating the view should also succeed without a missing-id failure, which guards against layout and binding drifting apart again.